Opening a group's chat from the stand-alone message screen does not work well for groups. The chat should show the group's real name as the server reports it, with the member count, instead of the placeholder nickname it was opened with. The settings button should lead somewhere useful. This app flavour has no native group-settings screen, so that button should open the group-settings web page. Without both, a freshly created group's chat is mislabelled and its settings are unreachable.

The existing test already drives the J26/J27 flow. It opens the message screen, picks friends and creates a group over the chat socket. It checks that the creator sees the "群聊创建成功" toast and that the peer receives an invitation carrying a groupid. It stops there, so nothing covers what happens when that group's chat is opened. The chat activity is reached through RouterManager's "CHATACTIVITY" router with USERID, NICKNAME and CHATGROUPTYPE extras. For a group it probably just displays the NICKNAME it was handed, and the ivSetting button probably either does nothing or targets a native settings screen this flavour lacks. Both of those still need a look.

I want the chat, when CHATGROUPTYPE marks a group, to ask the server for the group and then replace the title with its name plus a member count in parentheses. I also want ivSetting to start WebActivity with a URL pointing at group-setting.html, rather than trying to branch to a native screen. Reusing the web page fits how other screens in this flavour already fall back to WebActivity.

The test should open the chat exactly as a conversation row would, using the groupid taken from the invitation and the generic "群聊" nickname. Because the title arrives asynchronously over the socket, the test needs to poll, within a timeout, for a text ending in "、小林(2)". That pins both the member listing and the count. It should then click ivSetting and assert that the next started intent targets WebActivity and that its URL extra contains group-setting.html. The class comment should be extended to describe this.